The UI lambdas and their tests still use a project-local set of function interfaces (ClickAction, ContentLambda3, Function4) and a custom lambda base class. These should be the standard Kotlin function types, so the Java code and the Kotlin callers share one lambda vocabulary. Test helpers should build callbacks of those standard types.

Right now the test helper `collecting` returns an anonymous `functions.ClickAction` whose `invoke(Object)` adds each value it gets to a list. The list-dialog test types its content lambda as `functions.ContentLambda3`. Across the other classes the same move is under way. `MultiRoute`, `AboutLambda`, `ComposeLambda` and `PermissionRequestLambda` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, `Function3` and `Function4`. Their casts on the captured context and extra fields now target those types too. Once production code casts to `Function1` and `Function3`, a test still passing the old interfaces would fail at those casts with a ClassCastException. So the test has to follow.

I use fully qualified names in the test rather than imports. That keeps the change small and makes plain which `Function1` is meant. The helper keeps its raw, untyped `Function1` signature to match the raw casts in production. The tests should keep pinning that a clicked list item hands over its element and that the content lambda draws "Item " plus that element.